In the JingCai article list adapter, recycled rows sometimes show stale author data. When an article has no author, the row keeps the previous article's avatar, nickname, badge and avatar click target. When the author's user type is missing or not one of the known values, the previous row's badge stays visible. Every row should show only its own author's information, or a clean empty header when there is none.

Right now the bind code fills the header only inside the `auther != null` branch: it loads the icon, sets a click listener on `holder.icon`, sets `holder.name`, and then switches on `auther.getUserType()` to set `holder.level`. There is no reset at all. A null author skips the whole block, so the recycled ViewHolder keeps the prior icon, text, badge and listener, and tapping the avatar would open another author's page. The switch has no default case, so an unlisted type leaves the badge untouched. A null type would throw, because a switch on a null String dereferences it.

I'll add an else branch that sets the default icon, clears the listener with null, empties the name and hides the level. I'll give the switch a default that hides the badge, and switch on `String.valueOf(auther.getUserType())` so a null type becomes "null", falls to the default and does not crash. Resetting everything before the branch would also work, but explicit branches keep each path complete and avoid a flicker on the icon load. `istop` is already handled for every value, so it needs nothing. A test should bind a row with an author and a badge type, rebind it to an article with a null author, and then to one with an unknown or null type. After the null-author rebind it should assert that the name is empty, the level is GONE and the icon has no click listener, and after the unknown or null type rebind that the level is GONE.